Code that wires up animated-image decoding reaches into the glide builder's single-letter fields (`a`, `d`) to get the bitmap pool and array pool. That makes it hard to read and easy to mix up the two pools. It should go through readable, named accessors instead.

Right now this method takes `arrayPool` from `glideBuilder.a` and `arrayPool2` from `glideBuilder.d`. Both then go into the `AnimationBufferDecoder` constructor. Nothing about `a` or `d` says which is the `BitmapPool` and which is the `ArrayPool`, so anyone reading this has to check the field types to be sure the arguments are in the right order. The same cleanup is going on elsewhere: `Glide.get(context).getBitmapPool()` and `rewinder.rewindAndGet()` are replacing bare `a` calls. So I will read the pools through `getBitmapPool()` and `getArrayPool()` and leave `glideBuilder.c` alone for now.

Behaviour should not change, as long as the getters return exactly the objects those fields hold. That needs a check on the accessor definitions, including that nothing there is lazily created or wrapped. Other places that read `.a` and `.d` on this type should probably move over too. A test should confirm that the decoder receives the same pool instances as before, in the same argument positions.